The saved-state creator in the fingerprint code rebuilds EditTextPreference.SavedState, which ties it to one preference subclass. It should rebuild a general preference saved state instead, so parcels restore without depending on EditTextPreference internals and the creator stays usable whichever preference produced the state.

Right now EditTextSavedStateCreator is a raw Parcelable.Creator that builds new EditTextPreference.SavedState objects in createFromParcel and allocates EditTextPreference.SavedState arrays in newArray. That couples a supposedly generic fingerprint helper to one androidx subclass's nested type. That type may not be reachable or stable across library versions, and it reads an extra text field from the parcel. I want it to produce Preference.BaseSavedState, which takes a Parcel in its constructor the same way, and to allocate arrays of that type, so the import shrinks to Preference alone. I keep the class name so that callers do not break, and I reword the doc comment.

The catch is parcel layout. A parcel written by EditTextPreference carries the text after the superstate. Reading it as BaseSavedState would leave those bytes unconsumed. So I still need to check the callers to confirm they write only base state. A test should round-trip a BaseSavedState through this creator and check that newArray returns a BaseSavedState[] of the requested size.